The WMA customer selection check no longer matches the current data model. Check-in records now expose their customer identifier as `id` rather than `customerId`. WMA availability for a customer is now read through the realm manager using a customer id that may be null. The check must compile against this model again, so that checked-in customers stay selectable and other customers are judged by their WMA availability.

Right now the lambda, in its case 1, compares each entry of `fragment.viewModel.checkInsData` by `customerId`. It then asks `fragment.dataManager.getCustomerWMAEventAvailableByCID(customer.id)` for availability. The check-in entries now identify the customer as `id`, and `loadCustomers` already maps `checkedIn` by `it.id`, so I switch the match here to `it.id == customer.id`. Availability moves to `fragment.realmManager.getWMAEventsAvailableByCID`. That call probably takes a non-null id, while `customer.id` is nullable, so I wrap it in `customer.id?.let`.

With a null id, `wmaInfo` becomes null. The existing comment already says missing availability counts as zero, so that customer ends up not selectable, which is the behaviour I want. A test should cover three cases: an already checked-in customer returns true before any availability lookup, a customer with a null id is not selectable, and the customer matching `fragment.wmaInfo.customerId` stays unselectable unless already checked in.